The photo fragment's view binding factory does not build correctly. It pulls ViewBindings from a project-local package instead of the AndroidX one. It also never hands the root layout to FragmentPhotoBinding. The binding should expose the fragment's root view like other bindings, so the photo screen can inflate and attach properly.

Inside ViewBindingFactory, the nested null checks look up each child with ViewBindings.findChildViewById. The last check is for tvUsedStorage. When every lookup succeeds, the code casts the view to a ConstraintLayout named root, but it never uses it. FragmentPhotoBinding is built from the eight children only. That means the binding has no root to return. It probably also doesn't match the constructor, which I expect takes the root first, as generated bindings do. The import pulls ViewBindings from a common package rather than androidx.viewbinding. I'll switch to the library class so findChildViewById behaves the standard way.

The fix is to pass root as the first constructor argument, ahead of the children, and change the import. I still need to confirm that FragmentPhotoBinding has this nine-argument constructor with a ConstraintLayout first, and that getRoot returns it. I also need to check whether the common helper is used anywhere else. A test should inflate the photo layout, run the factory, and assert that the binding's root is the inflated view. It should also check that a missing child still leads to the failure path rather than a partial binding.